The help screen's base class and its menu fragment are being reworked. The help activity still reaches them through the old entry points: a navigator object for building the intent and launching, a factory object for building the menu lists, and a getter call for the app's country. Once the base changes, the activity no longer builds. I want it moved onto the reworked base API with no change in behaviour. Every destination tag, menu row, email address, link and phone number should stay exactly as it is today, so that users of the help section see no difference.

Today HelpActivity extends BaseHelpActivity and does three things. Its companion builds an intent or launches the screen for a destination tag by delegating to a NAVIGATOR object. It overrides createContactFragment and createTermsFragment, building the menus through HelpItemsFragment.factory.newInstance. It overrides the per-country actions: openEmailCorporate, openDelivery, openFacebook, openInstagram, openEmailPartners, openTwitter and callPhone. Each of those starts by calling getAppVersion(), does nothing when the result is null, and otherwise compares the value, ignoring case, with each LocaleConstants locale's country to pick an address, section id, URL or number.

The need comes from the base side. BaseHelpActivity now builds its own menu with HelpItemsFragment.newInstance instead of create. Its web pages go through HelpWebViewFragment instead of HelpFragment. The companion entry points and the country value are also taking a new shape there. So the activity's remaining calls to NAVIGATOR, to the factory object and to getAppVersion() stop matching what the base offers. I am pointing them at the replacements. createIntent goes to BaseHelpActivity.createIntent with the same activity and tag. launch goes to BaseHelpActivity.start. Both menu builders use HelpItemsFragment.newInstance with the same HelpItem arguments. The country comes from the appVersion property.

One trap sits in the property read. Every one of these methods already declares a local val named appVersion. Writing the bare name in its own initializer would still mean the inherited property. Still, I read this.appVersion explicitly and keep the local name, which leaves the rest of each method untouched. I could rename the locals, but that touches many more lines for no gain, and the comparisons read more naturally as they are. I also keep the public createIntent and launch on HelpActivity, including @JvmStatic on createIntent, rather than making callers use the base directly. Other code, probably Java as well as Kotlin, calls them by those names, and changing that is outside the scope here.

The doc comments mention getAppVersion() in several places, so I am updating those mentions to say appVersion; otherwise they describe a call that no longer exists. The behaviour they describe stays true. A null value or an unlisted country sends no email, opens no link and opens no dialler. The exception is openDelivery, whose final else always sets sectionId, so only a null appVersion skips the launch. The contact rows still share a drawable and are told apart by tag, such as "TAG_LIVE_CHAT". The terms rows still use the two-argument HelpItem without icons.

Outside this file, I still need to check that BaseHelpActivity really exposes createIntent and start in its companion, and that start reads the tag the same way. The base reads the "ARG_DESTINATION" extra and shows the menu when it is missing or empty. I also need to confirm that the appVersion property keeps the getter's nullable country-code meaning, and that HelpItemsFragment.newInstance takes the HelpItem varargs the old factory took. Any other callers of NAVIGATOR, HelpItemsFragment.factory or HelpFragment elsewhere probably need the same treatment.

For tests, I want these pinned down. The intent from HelpActivity.createIntent carries the tag as "ARG_DESTINATION" and targets the help screen. The contact and terms fragments list the same titles and tags in the same order. With a stubbed appVersion, a null value makes every open method a no-op. A mixed-case country code still matches its locale. openDelivery launches for an unknown country while the other methods do not. callPhone fires ACTION_DIAL with the number for the matched country.